A client computer name that contains spaces, an ampersand or other special characters breaks the karaoke app. The status request carries the name unencoded, so the server gets a mangled or cut-off name. Also, when the main screen is recreated, the bottom bar may not show the current play and karaoke state until that state changes again. The name should reach the server whole, and a fresh screen should reflect the state from the first reply.

In MainActivity the status poll builds its URL by appending the computer name from preferences directly after "?computer_name=". A name such as "Room 2 & Bar" goes out raw. The server probably takes the "&" as the start of a new parameter, and the space is invalid in a URL, so the status request reaches the wrong room or none at all. I will wrap the preference value in Uri.encode, which escapes everything the query needs to escape. Encoding the whole URL would also escape the separators we depend on. The same kind of fix applies in MyFunction.karaokeAction and in Playlist's request and preview URLs.

The second issue: intPlayState and intKaraokeState appear to be static, since the test reads MainActivity.intPlayState. They survive recreation. A new bottom bar starts with the menu's default icons, but if the first status reply matches the stored values, the UI probably never repaints. Setting both to -1 in onCreate makes the first reply count as a change. A test should set a name with spaces and an ampersand, queue a song, and wait for intPlayState to become 1 and the playlist to show its row.